Changing the bottom complication setting leaves the face in a bad state in two cases. Choosing "circle_none" after a provider complication keeps the old ComplicationItem alive, with its active complication still held. A key that names no complication leaves the slot with no content at all, while startup in that case shows the built-in layout. Switching should release any provider complication every time, and an unknown key should show the built-in layout, as at startup. Settings that fail to load should also be logged, not silently ignored.

In the settings handler I call detachLayers() and then branch on candidate. Only the provider branch releases an existing complicationLayer: it releases the active complication, calls release(), and nulls the field. The "circle_none" branch just attaches the built-in layout through complicationManager and takes it as content. So a ComplicationItem made for a provider is never released when the user goes back to none, and complicationLayer still points at it. In the provider branch, a key that yields no complication leaves content null after attachLayer(content). The slot is then blank, while initialize() probably falls back to the built-in layout in the same case.

I will move the release block above the branch, right after detachLayers(), so every path drops the previous item before choosing new content. I prefer this to copying the block into the "circle_none" branch, because one place keeps the rule that at most one ComplicationItem exists and none once "circle_none" is chosen. The provider branch keeps only its own step, which detaches the built-in layout if one is attached. After attachLayer(content), a null content falls back to complicationManager.attachLayout() and getLayout(), as initialize() does, so attachLayers() still gets something to add. Separately, the empty catch around settings.load() gets a Logger.error call so failures show up.

With the built-in layout now reattached and detached across switches, the public complication's data callback may run while its layout is absent. Its b() method should return early then rather than assume a layout. Tests should check that after "circle_none", complicationLayer is null and content is the manager's layout. They should check that a "none" key gives the built-in layout as content, not null. And they should check that slot data delivered while a built-in stopwatch shows does not throw and leaves content unchanged.